Several layout binding classes, RecyclerListBinding2 among them, can't be created from a LayoutInflater or attached to an existing view the way standard data-binding classes can. Callers such as adapters and fragments need the usual static inflate and bind entry points tied to each class's layout.

RecyclerListBinding2 today is an abstract ViewDataBinding with an abstract refresh() method. It offers no static way to obtain an instance. Without that, callers have to go through DataBindingUtil with a layout id and cast the result, and that spreads the layout-to-class pairing across the codebase. I want to add the conventional trio: inflate with inflater, root and attachToRoot; a shorthand inflate that passes null and false; and bind(View). All of them go through the default DataBindingUtil component. The layout they pin is home_featured_product_view. The class name doesn't obviously match that layout, so the id should be double-checked against the class's fields before relying on it.

The same methods go into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout id. Other binding classes probably need the same treatment.

I use inflateInternal and the protected bind rather than instantiating subclasses directly. That keeps the generated mapper responsible for picking the concrete implementation.

A test should inflate each binding and assert that the returned instance is non-null and of the right type. It should also check that bind on a view inflated from the matching layout succeeds.